The artist search results screen no longer lines up with the shared search base class, the analytics settings helper or the fragment stack that the other screens now use, so it probably fails to build. It needs to match them again so the full artist results list, screen tracking and opening an artist's page keep working like the rest of the app.

Right now ArtistResultFragment extends SearchBaseFragment with three type parameters: ArtistSearch, ArtistAdapter and Artist. The base class now probably expects the result API type as its first parameter, and for this screen that is ArtistResultApi. In onResume the fragment calls trackScreen with the screen name 検索結果 アーティスト全件. When an artist is tapped, it sets busToken and then pushes ArtistPagerFragment.newInstance(event.url, event.name) through getFragmentStack().addFragment. The sibling screens are moving from trackScreen to sendScreen, and from push, pushFragment and addFragment to replaceContentFragment, so I am making the same change here. The alternative is to keep per-screen navigation helpers, but that would leave this screen behaving differently on back navigation from every other screen.

I keep the screen name string, the early return before busToken, and the false second argument exactly as they are. That way only the calls change and the behaviour does not. I still need to check that ArtistResultApi fits the bound the base class declares for its first parameter. A test should check three things: tapping an artist opens the pager with that artist's url and name, pressing back returns to the results list, and the screen name reported on resume is unchanged.